The test helpers keep several copies of the same two chores. One is fetching the mobile token the way SplashActivity does and storing it so that v9 calls carry it. The other is collecting the texts a screen or view shows. The copies drift apart. One stores a possibly null token without a fallback. Another returns blank strings, and they walk TextView and ViewGroup in different orders. Both chores should be shared, behave the same for every test, and leave blank texts out.

Right now Desk.session fetches the token inline, and Sell.token does the same with a 300 ms settle. The vehicle view tests have their own internal mobileToken with a 200 ms settle. Text collection is just as scattered: Desk, Sell, Browse and a top-level internal function in another test file each define texts(view) and texts(activity). Desk and Sell keep blank strings, and Desk maps a null token straight into mobileToken. The others skip blanks and default the token to an empty string. Assertions written against one helper can quietly mean something different under another.

Host is already the shared test object with backend, signIn, settle and launch, so I put mobileToken and both texts overloads there. mobileToken uses getMobileToken, stores a TokenModel with Util.getDeviceId and response.token ?: "", throws AssertionError on error, and settles 200 ms as the Desk and vehicle copies do. For texts I take the stricter variant. Invisible views yield nothing, a TextView yields its text only if non-blank, a ViewGroup recurses over its children in order, and anything else yields nothing. The TextView check comes first. The activity overload walks window.decorView, so snackbars are counted.

Callers switch over: Desk.session calls Host.mobileToken, the vehicle setUp does too, and the files that used local texts import Host.texts. Sell.token's callers probably need to move to Host.mobileToken, and that still needs a look, as do any assertions that counted blank entries from the old Desk or Sell helpers. Sell settled 300 ms and this settles 200, so its flows are worth rerunning. A test should pin down that blank and invisible TextViews are left out, and that the token ends up stored after mobileToken.